The ad and startup code in this activity is hard to read. Two throttle timestamps have unclear names, `mTime` and `mimem3`, while fields named for the reward and full-screen video timestamps sit beside them unused. The public full-screen video method is misspelled as `showFulldVideo`. Some Android constants are written as raw literals, and names mix snake_case with Java style. I want this cleaned up with no change in behaviour. Each video type's 3-second reload throttle should keep working as it does now, and callers should use a correctly spelled `showFullVideo`.

There are two reward video paths and one full-screen path. Each checks whether its ad is ready. If the ad is not ready, it reloads only when the last attempt was more than 3 seconds ago or no attempt has been made yet. The reward paths store that timestamp in a static `mTime`. The full-screen path uses a static `mimem3` declared near the bottom of the class. At the same time, `mRewardVideoTime` and `mFullVideoTime` are declared next to the other ad fields, and nothing in this file reads them. Anyone reading the code has to work out that the oddly named fields are the live ones and the well-named ones are dead.

I'll use the descriptive fields for their intended purpose and delete `mTime` and `mimem3`. Both reward paths switch to `mRewardVideoTime`. They share one timestamp today, and they still will, so a failed reload in one path still blocks the other for 3 seconds. The full-screen path switches to `mFullVideoTime`, so it stays independent of the reward throttle. All four fields are static longs that start at 0, so the rule that the first call always reloads is unchanged. I'll update the comment that names `mTime` so it doesn't go stale. `mTime2` is left where it is, because nothing in this work touches it.

I'll also drop the `? true : false` ternary, since the boolean expression can be assigned directly. The boxed `Long cur` becomes a primitive `long`. The boxed version compiles, but it causes needless autoboxing in an expression that then unboxes the value again.

Renaming `showFulldVideo` to `showFullVideo` changes a public method, so every caller has to change with it. The JSBridge call that posts the full-screen request goes to the new name. Other callers, such as script-side glue or reflection that uses the old name, still need a look across the project before I consider this finished. A leftover reference would fail to compile, or would fail silently at runtime if it goes through reflection.

The remaining edits keep the same values and make the intent explicit. `getSharedPreferences("user_info", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, both here and in the JSBridge privacy-page opener. `IsHandleUpdateAPK` and `config_file` become `isHandleUpdateApk` and `configFile`. The config key string `"IsHandleUpdateAPK"` must stay exactly as it is, because config.ini is read by that name. The stray semicolon after `getMainActivity` goes. In the related files I'm doing the same kind of tidy-up. The JSBridge level and save helpers capture a `final` parameter instead of copying it to a local. RealNameManager gets clearer field names and the `isAurhed` typo fixed. `UMConfigure.init` gets the named device-type constant in place of the bare `1`, which I'm assuming is that constant's value and should confirm.

A test should pin down the throttle. A first call with no ad ready triggers `loadAd`. A second call within 3 seconds does not trigger it. A call after more than 3 seconds triggers it again. The test should also check that the two reward paths still share a window, and that the full-screen window is unaffected by the reward calls. A compile check of JSBridge against the renamed `showFullVideo` covers the rename.